The byte-array wrapping helper and the registry-style helpers are reachable under several inconsistent names across the code base, so classes like ByteArrayValue5 call different entry points for the same job. They should all use one shared set of helpers, with equality and hashing behaving exactly as before.

Today ByteArrayValue5.equals wraps its own bytes through ByteFactory.invoke and the other object's bytes through CoreConfig.wrapBytes, then compares the two with Equality.equalsSeq. hashCode delegates to Registry.componentTypeOf(this); from the name alone it is unclear why a method called that serves as a hash. Elsewhere the same byte wrapping goes through CoreConfig.toArrayBuffer, and the registry helpers sit on Registry. I want one name per operation: CoreConfig.ofBytes for wrapping, and BigIntFactory for the Registry helpers. Keeping the old names as aliases would leave two names for the same thing, and they could drift apart.

So in this class I point equals at CoreConfig.ofBytes and hashCode at BigIntFactory.componentTypeOf. The other callers move the same way: CipherHelper, ByteArrayRecord, Frame2, ObdCommandHandler, EngineRefPair and ArrayBackedList. I still need to confirm two things. The new wrapper must still cast to ArrayWrapper. BigIntFactory.componentTypeOf must give the same result as Registry's did, so that hashCode stays consistent with equals. A test should pin this down: two instances holding equal byte contents are equal and have the same hash, different contents are unequal, and an object of another type is never equal.